Several list items and small widgets get their format strings through ResourceManager's oddly named getString3 accessor. These include the clan billboard day counts, seat numbers, coin labels and countdown buttons. Every such call should go through the standard getString accessor so string lookup is consistent across the UI.

Today the two day-rank view holders in ClanBillboardAdapter2 build their value text by passing ResourceManager.getInstance().getString3(R.string.day_d) to String.format with Locale.US and item.mValue. The same getString3 call also appears in ClanBillboardAdapter, AvatarBillAdapter, CountryAdapter, SeatAdapter, IngotAdapter, MaterialAdapter, GiftSenderView, RepeatSend and SkipButton. The name getString3 is unclear. I want every caller on the plain getString accessor so string lookup goes through one path. I'll check that getString returns the same format string for these ids, including %d and %s placeholders. If it does, the formatted output should not change.

The fix is a direct swap at each call site. I keep Locale.US, the resource ids and the arguments exactly as they are. This is a sweep across many files, and more outside these probably need it too. Afterwards I'll search for remaining getString3 uses before deciding whether the accessor can go. A test should confirm that the day count in both ClanBillboardAdapter2 holders still renders as before in ASCII digits.